The method that closes the progress dialog is misspelled `dimsssProgressDlg` in the views and in every presenter that calls it. Rename it to `dismissProgressDlg` across the project so the name says what it does and is easy to find. Dialog behaviour must not change.

This presenter closes the dialog in two callbacks. One is the wallet request, where the dialog closes before the `status == 200` check. The other is the withdrawal apply callback, where success depends only on a non-null result. The misspelling is not local to this file. The method is probably declared on a shared view base or interface, and many other presenters call it too, such as register, contract, wallet, room and search. Renaming it in one place would break the build. The declaration and every call site have to change at once. I choose a plain rename over keeping a deprecated alias. An alias would leave two names for one action.

Nothing else in these callbacks should move. The `mView == null` guards, the `isShow`/`isProgressDlg` conditions elsewhere, and where the dialog is dismissed relative to status checks all stay as they are. The declaring class and any other overrides still need to be checked, so that none are left on the old name. A test should confirm that the dialog is still dismissed on both success and failure paths. The build itself shows that no caller was missed.